The coupon list adapter still imports a highlightText helper from the extension package and calls it with a named mColor argument. The shared string helpers are now consolidated, so this import and call need to point at the consolidated helper so the adapter builds and keeps showing the price with a small white "元".

Right now CouponListAdapter styles each coupon card's price through extension.highlightText, passing "元" and mColor = "#ffffff". The extension package keeps one helper for this pattern, appendSmallColoredText(smallText, color), which renders the receiver followed by the small, colored unit. Most of the other adapters and activities are moving to it with an import alias, so the local call name can stay. I alias it as highlightText here too. That keeps onBindViewHolder readable and the edit small. Because the consolidated helper names its parameter color, not mColor, the named argument can't stay. I pass it positionally, after the unit, in the same order as its signature.

The null handling does not change. A null offsetAmount still becomes 0. If formatPrice returns null, the safe call leaves the text null. A test should check that a bound CouponViewHolder shows the formatted price with a white "元" suffix.